Every place that builds a model from a definition repeats the same loops to apply that definition's recolour pairs and then its retexture pairs, each with its own null checks. Callers should be able to apply both sets of pairs in one step, so that the behaviour stays consistent everywhere.

ModelBuilder already has single-pair recolor(short, short) and retexture(short, short). Definition-based callers probably each loop over their own from/to arrays and guard against null arrays themselves, and that duplication is where the order of application or the null checks could drift apart. I'm adding a package-private recolor overload that takes the four arrays. It applies every colour pair first and then every texture pair, and it skips a group whose source array is null. Giving it the same name as the existing method keeps the call sites readable. A separate helper on each definition class would spread the same code around again, so I'm not doing that.

The method only checks the "from" array in each group, and it indexes the "to" array by the "from" length. This assumes definitions always store matched pairs. Next I need to look at the callers in the other definition classes and replace their inline loops with this call. Tests should check that colours are changed before textures, that null arrays leave the model unchanged, and that each pair takes effect.